The base classes show and hide the loading spinner through several LoadingUtils helpers in different packages, and they do not all use the same one. The scan activity base should share one loading-dialog mechanism with the other activity and fragment bases, so the spinner behaves the same on every screen.

Today YMBaseScanActivity implements showLoading by calling LoadingUtils.show(this) and hideLoading by calling LoadingUtils.dismiss(), using the app.core.support.util package. The fragment bases pull a LoadingUtils from app.core.main.util instead. Because of that split, one spinner's show and dismiss may not pair with another's, and any fix to the dialog would have to land in more than one place. I'm moving every base onto LoadingDialogManager in app.util2: showLoadingDialog(this) and dismissLoadingDialog(). YMBaseActivity and the session fragment bases get the same swap. I'm not keeping a thin wrapper over the old helper, because that would leave two implementations in use.

The public showLoading and hideLoading methods keep their signatures, so subclasses' loading calls don't change. Some things still need a look. If nothing else imports app.core.support.util.LoadingUtils, it can probably go. I should also check how dismissLoadingDialog behaves when nothing is showing, or when the activity is finishing. A test should confirm that showLoading then hideLoading on a scan activity leaves no dialog attached.